Model serializers now come from one shared provider instead of scattered SerializerLookup helpers. The String-array helper's only caller, Context.Request, has moved off it. Drop the dead helper so nobody grows a second way of building that serializer.

Right now `SerializerLookup.lazyStringArray()` wraps, in a `LazyThreadSafetyMode.PUBLICATION` lazy, an `ArraySerializer` of the Kotlin class for `String` with the builtin String serializer as element. `Context.Request` used it for `internalExperimentFlags`. Its `childSerializers` entry now gets a `PUBLICATION` lazy over the shared provider instead, like the other models such as `GridRenderer` and `MusicCarouselShelfRenderer`. That leaves the helper with no callers I know of. I'd rather delete it than keep an unused second path that could drift from the provider. I still need to search the project for other callers.

Other things to check: whether `Reflection` and similar imports in this class go unused once the method is gone. Whether `lazyStringList` and `lazyPolymorphicList` still have callers now that `SubscribeEndpoint` has moved too. I'm not removing those here without that check. A test should round-trip a `Context.Request` with several `internalExperimentFlags`, plus an empty array, and confirm the JSON is the same as before. That shows the provider's kind yields an equivalent String array serializer.